In CommentList, the member and reservation ids are typed as Object. Every caller has to cast or convert them before it can open a profile, start a chat or look up a reservation. These ids should be plain integers so they can be passed straight into code that expects an int id.

Right now CommentList stores member_id and reservation_id as Object, and getMember_id and getReservation_id return them untyped. Anything that wants to pass them along has to cast or parse them, and that can fail at runtime depending on how the JSON parser filled the field. Other callers, such as a message-check helper that takes an int member_id, expect a real int. I'm making both fields and both getters int. I'm not switching to Integer or String, because the sibling beans (ArticleComment, TopicMessage, TeachingType, AcademyBase) are getting the same int treatment, and the models should stay consistent.

The risk is that a missing or null id now reads as 0 instead of null. Callers that null-checked or cast the old Object value need to be found and updated, or they won't compile. A test should deserialize a sample comment payload and check that both getters return the expected integers.